The FragmentOurPicks screen still calls a support-library helper through the unclear name `aj.b`, and reports API errors through a different helper than the other fragments now use. Both should move to the readable, shared forms so the screens behave and read the same and the fragment still compiles once the old helpers go away.

The scroll check at the end of FragmentOurPicks returns `aj.b(view, -1)`. The name `aj` is unclear, but it is used as a ViewCompat-style call with direction -1, meaning "can this view still scroll up". The branch before it, probably for older API levels and AbsListView, is left as is. I'll import `android.support.v4.view.ViewCompat` and call `ViewCompat.canScrollVertically(view, -1)`. Keeping -1 matters: flipping the sign would ask about scrolling down and break whatever relies on "at the top".

In the error callback I'll swap `ErrorUtils.handleApiError(statusCode, msg, contextActivity)` for `CommonUtils.showMessage` with the same arguments, matching FragmentDiscover and FragmentFreechargeSigup. The `isOnScreen` guard stays, and `isOnProcess = false` still runs before the message. Callers of ErrorUtils elsewhere still need a look. A test should check that the method returns false at the top of the list and true after scrolling down, and that an error while on screen resets `isOnProcess` and shows the message, but does nothing off screen.